In the log result callback, the local variable that holds the newest or oldest log entry for the current project is called `sg_tq_logs`. The plural wrongly suggests a collection, but `findFirst` returns one `SG_TQ_Log`. The name should match what it holds so the timeline lookup reads plainly.

Right now the code queries for `SG_TQ_Log` rows filtered by the current project's id and ordered by timeline, descending when `old` is false and ascending when it is true. It takes only the first match with `findFirst`, yet stores it in `sg_tq_logs`. It then reads `getTimeline()` from that entry, or sets `timeline` to 0 when nothing comes back. The plural name misleads a reader into thinking this is a list, which could lead someone to try iterating it or to misread the null check as an empty-collection check.

I'll rename it to the singular `sg_tq_log` in the declaration, the null check and the `getTimeline()` call. The variable is local, so nothing outside this method needs to change. The query, the ordering and the fallback to 0 stay the same. Since behaviour doesn't change, no new test is needed beyond making sure it still compiles and existing behaviour holds.